When this dispatcher activity is recreated while a storage-permission request is still pending, it loses its state. This happens after a configuration change or after the process is killed behind the system permission dialog. The selected storage volume and the storage, permission and file paths are forgotten, so dispatching after the user grants access can act on missing data. The activity should keep that context across recreation and carry on correctly once permissions are granted.

Right now `storageVolume`, `storagePath`, `permissionPath` and `filePath` are plain fields. Nothing writes them out, so when the system destroys and recreates the activity, they come back null. Meanwhile `onCreate` stashes `savedInstanceState` in `mSavedInstanceState`. The permission result handler later passes that bundle to `dispatcherAsyncTask` when every permission is granted. My guess is that a non-null bundle makes the dispatch path treat the launch as a restore rather than a fresh dispatch. In the post-recreation permission case, it is really the first real dispatch.

I will override `onSaveInstanceState` to store the four values under simple string keys, with `storageVolume` as a Parcelable. In `onCreate`, right after `mSavedInstanceState` is assigned and before the permission check, I will restore them when the bundle is non-null. The grant path will call `dispatcherAsyncTask(null)`, so it behaves as a fresh dispatch while the fields already hold the restored values. I still need to check what `dispatcherAsyncTask` does with its argument, and whether something else reads `mSavedInstanceState` in a way that still matters. If the fields were never set before the save, restoring just writes nulls back, which matches today's behaviour. A test should rotate or recreate the activity while the permission dialog is up, grant the permissions, and confirm that dispatch uses the original volume and paths.